The packet model classes used by the ECG frame parsers have been moved onto one shared set of field names, and the old per-class fields are gone. The V2 frame parser no longer compiles against them. It also still depends on the internal byte-array concatenation helper, which we want to drop in favour of Apache Commons Lang. Please update the V2 parser to the consolidated packet model and the standard array utility. Decoded frames must not change in any way: timestamps, lead/activity flags, RR intervals, HR, RWL, motion data, ECG bytes, sample count and the missing-index report should all come out as they do now.

Today the V2 parser turns each 20-byte notification into a typed packet, based on b[1]. Header is 0x00, body 1 is 0x01, body 2 is 0x02, body 3 covers 0x03 to 0x0F, and end is 0x10. It keeps the packets until an END arrives, sorts them by index, and builds a SampleBuffer from them. Every field it writes or reads uses the old names: rawBytes, flag, index, time, millis, leadOn, activity, rri, checksumByte, rwl, acc, ecgBytes, bytes and checksum, with type as the discriminator. The shared packet base now uses a different vocabulary. The other decoders (the V1 parser, LegacyDataDecoder and PatchDataDecoder) are moving onto it at the same time, so this file has to follow.

The mapping is not purely cosmetic, and I have to get it exactly right. The raw array goes into trailer. b[0], which used to be flag, now goes into index. b[1], the packet's position in the frame, now goes into length. That means every place that relied on the old index has to read length instead. Two places do: the comparator that sorts the packets, and the loop that fills record.indexes for positions 0 through 16. If I keep sorting on index I would quietly sort on b[0], and the frame would be reassembled in the wrong order. The header fields map as follows: the seconds timestamp goes to startTime, the sub-second remainder to endTime, lead-on to flash, activity to enabled, and the RR array to values. The header's byte 19 goes to code. Body 1's byte 2 goes to checksum, its RWL array to values and its motions to motions. Body 2 and body 3 ECG bytes go to data. The END packet's last 7 bytes go to data and its frame value to count. The decode logic stays the same. Header time is still startTime * 1000 + endTime, and HR is still built from the header byte followed by the body-1 byte. The field names are simply what the consolidated model exposes.

I use ArrayUtils.addAll from commons-lang3 and do not keep the internal helper, because the dependency is already on the move across these decoders. If the first argument is null, addAll returns a copy of the second, so the first concatenation works whatever ecgBytes starts as. I still need to check that ByteArrayUtils.concat treated null the same way, so the byte count is unchanged, especially when a frame has no body 2 packet. If both arguments are null, addAll returns null. That cannot happen at the END step, because the END packet's data is always set to a 7-byte array.

The edge cases stay as they are now. If there is no header, checksum[0] stays 0 and HR uses only the body-1 byte. A header that arrives while packets are pending still clears the buffer. An unknown b[1] still returns null. The missing-index walk now compares against length, so it still reports positions by where they sit in the frame.

Before I merge, I also have to check other code that reads these packet fields, or that still imports the old array helper. The compiler will catch most of these cases. It will not catch a field that was renamed to a name that already exists, such as index.

For tests, I want a full 17-packet frame delivered out of order. The frame should produce 15 + 13*18 + 7 = 256 ECG bytes in the right order. The time should equal seconds*1000 + millis%1000. The flags, RR values, RWL (with 0xFF turned into -1), the four plus one motions, HR and sampleCount should all match fixed expected values. A second case drops one body packet and checks that record.indexes lists exactly the missing position.